TextActivity wraps its base context with a font wrapper that is its own, while the other activities are meant to share one font-inflation setup. It should use the same shared ViewPump-based wrapping as the rest of the app. That keeps the app font applied consistently to its right-to-left HTML screen and keeps all activities on one font library.

Today TextActivity overrides attachBaseContext and passes the incoming context through app.fonts.context.wrapper.FontContextWrapper.wrap before handing it to super, so views it inflates get the app font. The other activities, including MainActivity, VideoPlayerActivity, FullScannerActivity and AudioPlayerActivity, are being moved to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap. Leaving this screen on a different wrapper would split font handling across two libraries and keep a dependency alive for one activity.

The fix is to import ViewPumpContextWrapper and call its wrap in attachBaseContext. The override keeps its signature and still runs before any view is inflated. Wrapping only takes effect if ViewPump is initialised, probably in the Application class, so that still needs a look. Once nothing references the old wrapper package, its dependency can likely go. A test should check that a TextView in this activity gets the configured font after launch.